The online product list in the picker misbehaves on full reloads. After scrolling through a few pages, a pull-to-refresh, a new search or reopening the picker asks the server for a later page, not the first, so the list starts partway through. The footer total also shows how many rows are loaded, not the server's total count. Separately, filtering by an asset that has no products of its own can crash when no area or location is set. Full reloads should start from the first page, the footer should show the server total, and the asset filter should not fail.

Right now `page` starts at 1, and the comment says only the scroll listener advances it. `getFilter` sends whatever value `page` holds. So any later full reload reuses the advanced value and fetches the wrong slice, even though it then replaces `data` with `response.getData()`. The fix belongs where the load starts. When the call is not a page sync (`syncPage` is false), I reset `page` to 1 before signing in and requesting. I do it after the internet check so an offline attempt has no side effects. I keep the `syncPage` path untouched so infinite scroll still appends. I'll also rewrite the field comment so it describes the reset.

The footer is wrong because of call order. The server count is written, and then `prepareListData()` overwrites `txtTotal` with the number of loaded rows. Changing `prepareListData` itself would be risky, since other paths probably depend on its footer text. So on the full-load branch I set `txtTotal` again after the call, using `R.string.wert_total_of` and `response.getMeta().getCount()`.

In the asset filter, when the asset `isHasProducts()` is false, the else branch dereferences `getArea()` and `getFirstLoc()` without checking them. I make that an else-if that only adds the area/location OR clause when both are non-null. Otherwise no asset clause is added and the rest of the filter stays as it was.

Tests should cover four things. A refresh after scrolling must request page 1. Scroll loading must still increment and append. The footer must equal the meta count after a full load. And an asset without products and with null area or location must build a filter without throwing.